The circle list configures its header with title/subtitle/tag style calls: title size, subtitle size, max text width, max lines, tag visibility and data binding. CommonLeftView only exposes nickname, role-description and level names. So the circle list can't use this view as its header. It should be able to drive the view with the names it already uses.

CommonLeftView already has the underlying operations under its own vocabulary. setNickNameTextSize and setRoleDescTextSize set the text sizes. setNickNameMaxWidth and setRoleDescMaxWidth cap the widths, and setLevelVisibility controls the level icon. bindItem comes from CommonHeaderBinder. The circle list thinks of these as title, subtitle and tag. I'd rather not rename the existing methods, because other callers probably depend on them. I'll add thin delegating methods instead. setMaxTextWidth applies one width to both the nickname and description lines. setTagVisible maps false to GONE rather than INVISIBLE, so the tag frees its space. bindData just forwards to bindItem, so a null item keeps its current behaviour.

setMaxLines has no single existing counterpart. It goes to roleDescGroup.setRoleDescMaxLines, guarded for a null group. I still need to confirm that's the only multi-line text. A test should check each alias hits the matching nickname/description/level setter, and that setMaxLines is a no-op without a roleDescGroup.